The split info screen's view model cannot be built the way other screens' view models are. Dagger cannot create it through its factory with a per-screen SavedStateHandle, and it does not fit the router view model base class, which expects both a state type and a side-effect type. The screen should be injectable again and keep reading "isUpgraded" from saved state, falling back to false.

Right now SplitInfoViewModel has a plain constructor taking the router, StoreConfig, the destinations map and a SavedStateHandle. The file already imports AssistedFactory and IViewModelFactory, so there is probably a factory interface for it. That factory can't work while the class has no @AssistedInject constructor. The SavedStateHandle is the one argument that exists only at runtime, per ViewModel instance, so it has to be the @Assisted parameter. The router, store config and destinations still come from the graph. The factory's create method should then take just the SavedStateHandle, and I need to check that it does. The base class RouterViewModel is parameterised by a state and a side-effect type and declares goBack itself, so my goBack has to become an override. It still just delegates to router.goBack().

This screen posts no side effects, because its buttons navigate through the router. I could pass Nothing as the side-effect type. I'd rather add an empty sealed interface in the splitinfo package, so effects can be added later without touching the base signature. The ViewState it uses, with a single isUpgraded flag, also has to exist in the state package. The initial-state expression stays as it is: a missing key gives false. Tests should pin three things: an empty SavedStateHandle yields isUpgraded false, a handle holding true yields true, and goBack calls router.goBack().